The intent setting list in DiagnoseUtil can be read and replaced from different threads at the same moment. A reader can then see a half-cleared or half-refilled list, or fail partway through iterating. Reading a copy and replacing the list should each happen as one consistent step.

Right now getIntentSettingList walks intentSettingList and clones each entry into a fresh list. setIntentSettingList clears intentSettingList and then adds clones of the incoming items. Neither method guards the shared list. If a set runs while a get is iterating, the reader can catch the list empty or partly filled. Depending on the list type it can also throw a concurrent modification error. The clear-then-refill sequence is what makes this visible, because the list is briefly empty. I'll wrap both the copy loop and the clear-and-refill in a synchronized block on intentSettingList itself. That makes each a single critical section and keeps the cloning behaviour unchanged.

Locking on the list rather than on the DiagnoseUtil instance keeps the lock narrow and matches what synchronizedList wrappers use. This only holds if intentSettingList is never reassigned, which probably needs checking. Any other methods that touch intentSettingList directly still need a look, since they should take the same lock. A test should run concurrent sets and gets and assert that every get returns either the full old list or the full new one, never a partial one, and never throws.